In CollectModel, the request-parameter list built in getTaddCollection is named loginParams, but the call has nothing to do with logging in. It sends the app user id and a follow id for the collection toggle. The name misleads readers. Rename it so it describes the call, with no change in behaviour.

getTaddCollection builds a list of NameValuePair holding "app_user_id" from PreferencesManager and "follow_id". It passes that list to a BaseHandler for App.WsMethod.getTaddCollection, attaches the listener, and starts the handler. The list is called loginParams, probably because it was copied from a login request. Someone reading the code could assume credentials are being sent, and the comment already notes that the activity treats success here as cancelling the collection. I'll rename it to the plain params. That name is enough because this method only ever builds one request.

The rename is local. It covers the declaration, both add calls and the BaseHandler constructor argument. The keys, their order and the method constant stay the same, so the request on the wire is identical. No test result should change. If a test exists, it only needs to confirm that the two parameters still reach the handler unchanged. The same kind of name cleanup is happening in the adapters and the dialog interface.